The laser procedure registers a fresh 60-tick despawn timer on the Forge event bus every time it runs. Because it runs every tick, a live laser piles up one listener per tick and schedules many redundant removals. What is wanted is one despawn timer per laser, so listeners stop growing without bound while the laser still despawns as before.

Right now, at the end of ProlaserProcedure, after the despawn counter in persistent data is decremented, an anonymous object is built every time the procedure is called. Its start registers it on MinecraftForge.EVENT_BUS. Each instance counts server ticks until it reaches 60, then discards the entity on the server side and unregisters itself. The procedure probably runs every tick for the laser, so each tick adds one more listener. Many overlapping timers stay alive, each will call m_146870_ on the same entity, and the bus fills up.

The simplest fix is to start the timer only once per entity. I guard creation with the entity's tick counter, f_19797_ == 1, so the timer is registered on the laser's first tick and never again. The timer body stays the same: 60 ticks, server-side discard, then unregister. A persistent-data flag would also work, but it adds a key when the tick counter already tells me this. The catch is that if the procedure never runs on tick 1, no timer starts. I'll check that with the test. The test should assert that after several ticks the bus has exactly one more listener than before, not one per tick.